The MyPurchasesClosedFragment injector subcomponent, like the other per-fragment subcomponents in the account DI packages, is typed on Object. It accepts any instance, so the compiler never checks what it injects. Each subcomponent should be bound to its own fragment type, so that a mismatched injection target fails at build time and not at runtime.

Right now MyPurchasesClosedFragmentSubcomponent extends AndroidInjector<Object>. It also overrides inject(Object), and its Factory extends AndroidInjector.Factory<Object> with an explicit create(Object) override. The existing Javadoc already admits that this performs no compile-time check of the target type. The cause is the Object type argument. The fix is to parameterize both the subcomponent and its Factory on MyPurchasesClosedFragment and import it from the paymentanddelivery.fragment package. Once the type is concrete, the inject and create overrides add nothing, because the inherited generic signatures already give the specific types, so I drop them. I keep the @LiveFragment scope so injected objects still share that scope.

The same conversion has to happen in the sibling binders: About, Alerts, EditAccount, DeleteAd, SelectAds, MyUnpaidAds, MyExpiredAds and probably others. That way the DI wiring is consistent. Each one needs the right fragment import, and those fragments live in different packages. I still need to check that the binding modules that map these factories by class key match the new types. A build should pin this down. The Dagger graph must compile, and injecting each fragment must still resolve its dependencies.